In the full-image screen, the constant that sets how long the toolbar stays visible before it hides again is named as if it were a network request timeout. Anyone reading it is misled about what it controls. It should have a name that describes the toolbar's auto-hide delay. Behaviour stays the same.

In FullImageActivity, a field holds 7000 ms and is documented as the delay before the tool bar hides itself after being shown. Yet it is called REQUEST_TIME_OUT. The show-tools path clears any pending layoutToolsRunnable and re-posts it with that delay, so each show restarts the countdown. Nothing about network requests is involved. The name is a leftover mismatch, and someone could easily reuse it for an actual request timeout and accidentally couple the two.

I'm renaming it to TOOLS_HIDE_DELAY, which matches its doc comment and the "auto-hide countdown" comment at the call site. The value and the handler logic stay exactly as they are. The field is private, so the only other place to update is the postDelayed call in the show method. I should grep the class to confirm there are no other uses. It fits alongside the other naming cleanups being done in the project. No behavioural test is needed beyond the build compiling. If anything, a check that the toolbar still hides after 7 seconds confirms nothing shifted.